In the bus station detail summary list, a lane with no arrivals can show a stale first-arrival time and detail. This happens when its row is recycled from a lane that had arrivals. A lane with no arrivals should show an empty first arrival with no detail line.

The adapter binds each lane into a recycled holder. When `lane.getArrivals()` is non-empty, it sets `firstArrivalText` and then, depending on a check that reads that text back, sets or clears `firstArrivalDetailText`. When the list is empty, the comment says plainly that none of the first-arrival views are touched. So whatever the previous lane left in those views stays on screen. The second-arrival layout has its own show-only-with-two-arrivals handling, so that part is probably fine already.

I'll add an else branch that clears `firstArrivalText`, clears `firstArrivalDetailText`, and sets the detail to `View.GONE`, then update the comment to match. I could reset every view at the top of the bind instead. I'm not doing that because the non-empty path depends on setting the text before the arriving/departing check, and a reset at the top would mix with that ordering. I still need to confirm that the non-empty path sets the detail back to visible when it needs it, or a recycled GONE could hide it. A test should bind a lane with arrivals and then one without on the same holder, and assert empty texts and a gone detail.